The mini controller presenter no longer matches the code around it. It uses names for the cue-point event, the program-selection listener, the release's video, the entry id and the job manager that probably no longer resolve. So it likely fails to build, and casting a release can no longer load or show its chapters. It should work against the current event, model, callback and job APIs while behaving as before. A release with no chapters should trigger an entry fetch. A release that already has chapters should have them shown straight away.

When a media item is set, the presenter looks up the casteable entry by releaseId and checks whether it is a release. It force-casts the entry to Release with `(casteableEntry as? Release)!!`. If the release has no chapters, it builds an EntryJob with the video's entry id and queues it. Otherwise it hands the release to `prepareChapterAdapter`. The lookup path queries Realm for the Release whose "kalturaVideo.entryId" matches and returns an unmanaged copy. The trouble is in the names it uses: `events.CuePointsSuccessEvent`, `listeners.ProgramSelectionListener`, `isRelease()` as a call, `mRelease.video?.entryId` and `jobManager.enqueue`. These probably no longer match the current types. The event class is now `CuePointsEvent`, and `Release` exposes `kalturaVideo` and a `chapters` list.

I want the smallest fix that restores the build, not a rework. I import `CuePointsEvent` under the alias `CuePointsSuccessEvent`. That way the subscriber signature and the comments that mention the success event stay as they are. The new `getPoints()` on the event is probably what the subscriber should read the chapters from, and I should check that. The listener now comes from `callbacks`. `isRelease` becomes a property read, as the casting collector now reads `isEducation` and `refId`. The entry id comes from `kalturaVideo?.getEntryId()` in both the job setup and the Realm query. The job is queued with `addJobInBackground`.

A few edge cases still need care. A null `kalturaVideo` still gives the job a null entry id, and the Realm query gets a null value too. The `!!` still throws if an entry reports being a release but isn't a `Release`. A test should check that an empty chapter list queues exactly one EntryJob carrying the video's entry id. A non-empty list should go straight to `prepareChapterAdapter`. The Realm lookup should find the release by entry id.